Tapping a program that has DVR asks "watch program?", but the click handler is hard to read. It calls helpers with unclear names and passes the answer to a listener from an unrelated internal package, selected by a bare number. It is not clear what "Yes" does. The dialog should behave the same: "Yes" plays the chosen recorded program, and cancel or dismiss only closes it. The code should make that behaviour obvious, so it can be maintained.

Today, for a program whose tag has `has_dvr`, the click handler checks `owningFragment.L0()` for null. It builds a `MessageDialogFragment` from strings fetched through `P0().getString` and `Q0(...)`. It passes `new o_2(this.owningFragment, 13, program)` as the listener and shows the dialog through `L0().y()`. The names give no hint of meaning. The listener comes from a crashlytics internal package, and its case 13 is opaque. From how the player works, I infer that case 13 probably hands the program to the player activity and starts playback. I still need to confirm that against `o_2`. I want to use the standard fragment calls instead: `getActivity()`, `getResources().getString`, `getString` and `getSupportFragmentManager()`. This matches the sibling image callback, which now takes a plain `Fragment`. I also want an inline anonymous dialog listener. Its accept sets `playerActivity.programInfo` and calls `playProgram()`, and its decline and dismiss do nothing. That keeps the intent next to the dialog, so no one has to add another numbered case to a shared switch.

The early return when there is no activity stays, so a detached fragment shows nothing. A view with no tag, or a program without DVR, still does nothing. One open point is that `playerActivity` is read at accept time, not at click time. I should check that it cannot be null once the dialog is up. Tests should cover the following. A DVR program shows the dialog. "Yes" sets the program and starts playback. Cancel and dismiss leave the player untouched. Nothing is shown when there is no activity.